The column-list arrays on ProviderContract are named in lower camel case, like adsColumns, fontColumns and stickerColumns, which reads like mutable fields. I want them named as constants in upper snake case, with every caller, this ads loader included, still compiling and reading the same columns.

HomeAdsLoader queries ProviderContract.homeAdsUri with ProviderContract.adsColumns. It reads each row by position: id, server id, image URL, action URL and ordering. A comment names the array so that anyone editing it knows the order matters. The projection arrays are probably static finals, so a rename to upper snake case fits the usual constant style. I am doing a straight rename, not adding an alias kept alongside the old name, so only one spelling stays in use. That means this call and its comment both move to ADS_COLUMNS. The loop, the empty-cursor handling and the positional reads stay as they are.

The other users change in the same sweep: HomeAdsHandler, the font, filter and sticker loaders, and the fragments. I still need to search the whole project for any leftover lower-case reference. A provider test should query every table through the resolver using the renamed projections. It should check that the column looked up by name holds what was inserted, though that leaves the order the positional reads rely on unchecked.